The MockApplet configuration form still carries several placeholder widget names that say nothing about what they hold. Among them are label2 through label5, labelS, labelrer, borderPanel1 and Group1. Every other field follows the panel-abbreviation convention, such as borderPanelWAN, labelWIP and labelPASSSET. The odd names make the show/hide logic and the load-from-config logic hard to read, and they are easy to confuse with each other. Please give these fields meaningful names that match the existing convention, with no change in behaviour. The tests that reach into these fields should keep passing under the new names.

The applet builds its form by hand as a set of BorderPanels laid out with a null layout. Most fields already follow a clear pattern: a panel suffix such as GEN, WAN, MS or PASS, plus a short mnemonic. A few do not. The title labels of the general, WAN, modem and LAN panels are label3, label2, label4 and label5. The LAN panel itself is borderPanel1. The "Initialization String" label is labelS, while its text field is textFieldIS. The "Confirm root Password" label is labelrer, even though its siblings are labelconWeb and labelconSSH. The WAN mode radio group is Group1. Nothing is broken, but reading itemStateChanged or the config-loading branch means remembering which number is which.

I'll pick names that copy the patterns already in the file. The section titles take the existing labelPASSSET style: labelGENSET, labelWANSET, labelMSSET and labelLANSET. The LAN panel becomes borderPanelLAN, next to borderPanelWAN and borderPanelMS. labelS becomes labelIS so that it pairs with textFieldIS. labelrer becomes labelconroot to sit alongside labelconWeb and labelconSSH. The checkbox group becomes GroupWAN. I'm keeping its leading capital, even though it breaks normal field style, because the aim is a rename and not a restyle. I considered folding the title labels into a helper or an array, since the construction code repeats itself heavily. That would change the structure and make the change harder to review, so plain renames it is.

Every use has to follow. Group1 appears when the radio buttons are built, in both getSelectedCheckbox checks inside itemStateChanged, and in the three setSelectedCheckbox calls that react to the "static", "pppoe" and "dhcpc" values from myvector.elementAt(9). labelS is toggled in two places: the PPP checkbox handler and the config-loading path that shows or hides the modem fields. Both spots need the new name. borderPanel1 is the target of every add call for the LAN widgets, so each of those moves to borderPanelLAN. Bounds, fonts, colours and label text stay exactly as they are.

The tests use these fields directly, with package-level access from the test class. MockAppletTest calls a.Group1.getSelectedCheckbox() in the load tests for static, PPPoE and DHCP. It does the same in the test that presses buttonC. The modem-toggle test reads a.labelS.isVisible(). All of those have to switch to GroupWAN and labelIS in the same change, or compilation fails. I should also search the rest of the project, including any HTML or scripts that might reach into the applet, for the old names. I expect to find none, but it needs a look.

There are few edge cases, because a rename cannot change runtime behaviour. The main risk is a missed reference. The compiler will catch any reference in Java source. A missed rename of a declaration could still leave a stale, unused field behind, so I'll check that the old names are gone entirely. The order of add calls on each panel stays unchanged, so the z-order and layout stay the same.

For verification, the existing tests under the new names are the right pin. The load tests check which radio button GroupWAN reports for each WAN mode, and which field sets are visible. The modem test checks that labelIS hides and shows along with textFieldUN and textFieldDiN when PPPcheckbox is clicked. If those pass with no change to the assertions other than the identifiers, the rename has preserved behaviour.